The listener behind the slider's accessibility "set progress" action is hard to follow. Its fields and calls use opaque names, and besides setting progress it carries two unrelated behaviours: splitting a packed size value into two halves, and resetting the slider to zero. I want the listener to do only one thing, which is to clamp an incoming value to the slider's range and apply it. It should be written in terms of the slider's value range, current value, change callback and finished callback. The semantics code that builds the action should use that same slider state and read the current value from it.

Today `h` switches on `lambdaId`. Case 0 casts the input to a packed size and writes the high and low 32 bits into `state.j` and `state.k`. Case 1 treats the input as a Float and clamps it into `[floatRange.a, floatRange.b]`. If the clamped value equals the current one, it returns false without touching anything. Otherwise it hands the value to the converter when one is set, or sets it on the state directly, then fires the callback and returns true. The default branch sets the state to 0 and calls `n.a()`. The set-progress action in the semantics writer constructs the listener with byte 1, so only the clamp path serves it there. The other two branches belong to a different job and make the class misleading.

I plan to keep only the clamp path and let `default` fall into it, so every `lambdaId` runs the same logic. At the same time I'll rename the state accesses to `valueRange`, `valueState`, `onValueChange` and `onValueChangeFinished`, and route the clamp through a `coerceIn` helper. The semantics writer then casts its payload to the same state type and reads `valueState` when it builds the two-decimal state description. Before removing the other branches I still need to check whether anything constructs this listener with byte 0 or another value. Such a caller would now reach a Float cast and fail. The doc comment on `lambdaId` still talks about resetting and probably needs rewording.

Behaviour on the clamp path must not change. The equal-value check stays ahead of any side effect. The converter, when present, still replaces the direct set, and the finished callback still fires on either path whenever the value changed. The inner repeated comparison is redundant, but it does no harm. A test should cover these cases: 1.4 in a range of 0 to 1 lands on 1.0; a value equal to the current one returns false and fires no callback; the converter path and the direct-set path each run exactly once; and the finished callback fires after a real change.